The room-entry loading dialog is created once and then reused forever. It stays tied to the FragmentManager of the first screen that used it, and it keeps that first caller's dismiss listener. Later calls from other screens, or after the first screen is gone, should get a dialog bound to their own FragmentManager and to their own dismiss handling.

Today RoomEnterHelper is a singleton, and both prepareAndEnterRoom and enterRoomById build loadingDialog only when the field is null. Once built, the dialog keeps the FragmentManager it was first given and the listener that first caller attached. That is either onDialogDismiss or onRoomInfoDismiss. A later call from a different screen shows the dialog through a stale manager, probably one whose activity has been destroyed. The existing field comment even documents this reuse. I keep the lazy creation, but I also recreate the dialog whenever it is not currently showing, checked with loadingDialog.isShow(). Always recreating would break an in-flight load. A second tap would drop the visible dialog's reference and leave it orphaned on screen. So a dialog that is still showing is reused, and the original listener stays with it.

Both entry methods need the same condition, and the field comment has to describe the new lifetime. The inline comment should say "creating caller" rather than "first caller". Tests should cover two cases. A second call after dismissal uses the new FragmentManager and attaches the new method's listener. A call made while the dialog is showing keeps the same instance.